Across the app, the user-session object UserCenter is imported under the alias DialogHelper. That name suggests a dialog utility, so login checks read misleadingly. Call sites should use the real name UserCenter consistently, so readers can see these are session and login checks.

Right now this file, like many others, imports app.usercenter.UserCenter as DialogHelper. In deleteLocalBook, the check `!DialogHelper.isLoggedIn()` then decides whether to delete the LitePal row locally and reload right away, or wait for the server. Nothing about a dialog is involved. The alias hides the fact that this is a session check. The alias repeats in the reader settings, read history, home, profile, read-finish, bookstore fragment, settings activity and ServerBookStoreManager.

I'm dropping the alias and importing UserCenter directly, not renaming the object. The object is already named correctly and only the alias misleads. Since `as` only affects the importing file, every file needs its own import and call sites edited. The behaviour must stay identical: same isLoggedIn, userInfoLiveData, loggedInLiveData and showLoginDialog calls. A successful build with no unresolved DialogHelper references left is the main check. Existing login and logout paths should behave as before.